The device details appended to the Contact Us support email run together on one line, so the device model merges into "Username : …" and the username merges into "App Version : …". Support staff need each field on its own line to read the reports reliably.

In ContactUsDialog, deviceInfo is built by concatenating "Device Model : " plus the model, then "Username : " plus helper.prefs.getUsername(), with nothing between them. Inside the try block, "App Version : " plus helper.getAppInfo() is appended the same way. The result is one run-on string, for example a model name followed directly by "Username". That string goes through builder.append into Intent.EXTRA_TEXT. The fix is to put a newline before each label after the first: "\nUsername : " and "\nApp Version : ".

I keep the try/catch as it is. When getAppInfo throws, the app-version line is skipped, and the text should simply end after the username with no trailing newline. A plain "\n" is enough because EXTRA_TEXT is plain text, not HTML. I am not changing the labels or their order. A test should check that EXTRA_TEXT has three separate labelled lines in that order, and only two when getAppInfo fails.